When the list is set to reject duplicates, `addBefore` on a duplicate element restores the element-to-entry map and throws. The entry just created is left linked into the chain, though, so the list is corrupted. A rejected add should leave the list exactly as it was before the call.

Right now `addBefore` creates `newEntry`, which init links in between its neighbours. It then puts `o` into `mObjectToEntry` and checks the previous mapping. If `mExceptionOnDuplicate` is set and an entry already existed, it puts the old entry back and throws before `size++`. The map and the size are therefore consistent, but the chain still holds an extra node that `size` does not count. Iteration would then see a phantom element. The entry also came from `LinkedListEntryFactory` and is never returned, so the pool probably leaks it.

I could check the map before creating the entry at all, which would be cleaner. But that changes the order around init and the factory, and I'd rather keep this fix local. So on the duplicate path I splice `newEntry` out by relinking `previous.next` and `next.previous`, null its `next`, `previous` and `element`, and release it to the factory before throwing. The doc comment also needs updating.

A test should add a duplicate with the exception enabled, catch the exception, and then assert that the size and the iteration order are unchanged and that the original entry still maps to the element.